ForgotPasswordActivity_MembersInjector declares itself as implementing `g_2<ForgotPasswordActivity>`, which it imports from a package named `e`. Its static `create` factory also returns that type. The same `g_2` typing runs through the other members injectors feeding the DI component. These injectors should be typed against Dagger's standard members-injector contract, so the component wiring and Dagger tooling treat them as ordinary Dagger injectors.

Right now the injector holds two providers, one for `PrefUtils` and one for `ForgotPasswordViewModelFactory`. It fills `prefUtils` and `forgotPasswordViewModelFactory` on an activity that already exists. It declares its contract as `g_2<ForgotPasswordActivity>` from the import `e.g_2`. It is unclear what `g_2` is. The class's own doc comment describes exactly a Dagger members injector, so the intended interface is `dagger.MembersInjector`. The fix is to swap the import and change both the `implements` clause and the return type of `create`. The fields, the constructor and the injection logic stay as they are.

I could leave `g_2` in place and adapt it, but that keeps an unclear type at the component boundary. The component is gaining many `_MembersInjector` imports and probably expects real `MembersInjector` instances. The same swap has to happen in every other `_MembersInjector` class, including the chat ones, `AddAccontViewModel` and the fragments. Mixed types would not compile once the component depends on them. I still need to check whether anything else in the project still references `e.g_2`. A test should build the component and confirm that `ForgotPasswordActivity` gets non-null `prefUtils` and `forgotPasswordViewModelFactory` after injection.